The log-in tests drive the welcome screen, the SMS-code tab and the password tab by calling performClick or setText, or by setting the agreement checkbox directly. None of that checks whether a real user could reach the control. A button pushed below the fold, hidden, or laid out with zero size would still pass. The tests should only touch a control when it is actually on screen, on a fixed phone-sized display. The agreement checkbox should be ticked the way a user ticks it, by tapping it. Then a layout regression that hides a control fails the test instead of slipping through.

Right now `LogInTest` goes through its `click` and `type` helpers, which find a view by id, call `performClick` or `setText`, and then `AppHost.settle()`. The agreement box is ticked by casting `R.id.login_check` to `CheckBox` and calling `setChecked(true)`. The privacy dialog's yes button gets a bare `performClick()` too. None of these paths asks whether the view is laid out, visible, or inside the window. The test proves the handlers work, but it does not prove the screen offers them to a person.

The gap has two causes. Robolectric by default pins a small 320×470dp screen rather than a phone-sized one, so "on screen" does not mean a phone's screen. And the helpers never check for it. I'll add `@Config(qualifiers = "w360dp-h640dp-xhdpi")` to the class so every run lays out against the same phone-sized display. Then `click` and `type` can assert `AppHost.onScreen(...)` on the target before acting. I'm assuming `AppHost.onScreen` exists or is being added alongside. What it checks, probably visibility, a non-empty size, and the bounds falling within the window, still needs a look so the assertion means what the helper comment says. Putting the check in the two helpers covers every step at once, rather than scattering asserts through each test.

For the checkbox I'd rather tap through `click(quick, R.id.login_check)` than keep `setChecked`. A tap goes through the same path a user takes, and it now also gets the on-screen check. One edge case: a click toggles the box, so this only works if the box starts unchecked. The tests assume it does, and if it ever defaulted to checked, the submit step would change behaviour. The privacy dialog's button lives in the dialog's own window, not the activity's. So I pass `privacy.getWindow().getDecorView()` as the root, which makes the on-screen check run against the dialog's layout. With the cast gone, the `CheckBox` import goes too.

The sibling tests need the same treatment so the suite agrees. `StartTest` gets the qualifier and a small `tap` helper for the privacy button and `login_btn`. `LogInScreensTest` gets the qualifier, checked `click`/`type` helpers, and loses its hand-rolled `measure`/`layout` at 720×1280 on the help list. The configured screen now lays the list out, and the test asserts the first row is on screen before clicking it.

What the tests should then pin down is that each control in these flows is reachable on a 360×640dp screen. That covers the phone and password fields, the code-send and submit buttons, the agreement box, the privacy button and the welcome log-in button. After the taps, the same outcomes as before must still hold: the main screen with four tabs, or the error on a wrong code.